In the map editor's select tool, pressing the select button anywhere, even outside the map view, triggers a pick or starts a selection box. That can change or clear the selection unexpectedly. Only presses that land over the view should select.

Today `SelectTool` checks `InputManager.getInstance().isPressed(selectButtonID)` and goes straight into `pick(cursor)`. If nothing is hit, it starts a box. The cursor's position is never checked against the view. So a press the tool sees while the cursor is outside the render area still picks or starts a box, and the box is applied when the button comes up. A box applied with nothing inside it probably drops the current selection. The renderer already knows its own bounds, so I'm gating the press on `game.getRenderManager().getRenderer().contains(cursor)`. That keeps everything at the single point where a pick begins, instead of filtering in `pick` or in the box logic.

Releases stay untouched. The doc comment needs a small tweak to say the pick happens when the button goes down over the view. I still need to check how the translate tool reacts when no pick happened.

A test should press outside the renderer's bounds and assert that the selection is unchanged and no box starts. A press inside the bounds should still pick.